The newer order-centre and UnionPay bank-card screens need to show dates, date-times and card numbers in one consistent way. The app's string utility class has the conversions, but they sit under awkward names and take mixed inputs. Nothing yet groups a card number into blocks of four while the user types it. These screens need short, clearly named formatting helpers so that dates and card numbers look the same everywhere, and so that a typed card number is easy to check.

This class already extends the base utility class and inherits the real conversions: `D8ToY_M_D` for "yyyyMMdd", `unixTimestampToOriTime` for millisecond times as "yyyy-MM-dd HH:mm", `isNumeric`, and `separateBankCardNumber`. I don't want to duplicate that logic. I'll add thin overloads named for what callers mean: a date from a d8 string or from milliseconds, a date-time from a long or from text, a time alias, and a card-number formatter. The string date-time overload parses only when `isNumeric` says the text is a number and otherwise returns the text unchanged, so values the server already formatted pass through. I still need to check whether `isNumeric` accepts digit runs too long for `Long.parseLong`. The millisecond date uses its own `SimpleDateFormat` with `Locale.US`, so the `SimpleDateFormat`, `Date` and `Locale` imports need a look.

For live grouping, I attach a `TextWatcher` that strips spaces, regroups the number and replaces the whole `Editable`. Because `replace` fires `afterTextChanged` again, it writes only when the grouped text differs; otherwise it would loop. Any other watcher on the same field, such as the card-number watcher that also strips spaces, will see the grouped text. Tests should pin down four-digit grouping, that already-grouped input is left alone, non-numeric date-time passthrough, and d8 conversion.